While a folder is loading, the "loading folder" progress dialog is supposed to stay up until the app closes it. Pressing back still dismisses it, which leaves the user on a half-loaded screen. The dialog should ignore back presses and outside touches, and close only from code.

In `onCreateDialog` of `FolderLoadingProgressDialog`, the code builds a `ProgressDialog` and calls `setCancelable(false)` directly on that dialog, along with `setCanceledOnTouchOutside(false)`. The dialog is hosted by a `DialogFragment`, though, and the fragment keeps its own cancelable flag. Probably the fragment applies that flag to its dialog after `onCreateDialog` returns, and its default is cancelable. That would overwrite the value set on the `ProgressDialog`, so back presses dismiss the dialog again.

The fix is to call the fragment's own `setCancelable(false)` instead of setting the flag on the dialog. That way the value the fragment pushes down is the one we want. I'm keeping `setCanceledOnTouchOutside(false)` on the dialog, because as far as I know the fragment doesn't manage that setting. I'll update the comment to explain why the flag has to live on the fragment. A test should show the dialog staying visible after a back press and after a touch outside, and closing when code dismisses the fragment.